Reordering media thumbnails by drag in the map publish media grid misbehaves after items have moved or views have been recycled. Drags start or drop at the wrong index. The trailing "add" tile can keep drag and long-press behaviour left over from a recycled media view. Tapping a video's cover can also report the wrong item. Each action should act on the item actually under the finger.

In onBindViewHolder, the last slot (position == mediaNativeBeans.size()) becomes the add button. It gets a new click listener, but it never clears the long-click or drag listeners. A holder that once showed a media item and is rebound as the add tile therefore still starts drags and takes drops. For real items, the adapter stores the bind-time position with root.setTag(position). The video cover click passes that same captured position to onSimpleItemVideoCoverClick. getDragListener() probably reads the tag to learn source and target indices. Once items are swapped or notified without a full rebind, the captured position goes stale.

I'll clear both listeners on the add tile. For media items I'll read holder.getAdapterPosition() at event time instead of relying on the bound value. Wrapping the drag listener to refresh the tag before delegating to getDragListener() keeps the existing drag logic as it is. The long-click handler refreshes the tag the same way before building the ClipData. The initial setTag(position) stays for any code that reads it before an event fires. getAdapterPosition() can return NO_POSITION during layout. Whether getDragListener handles -1 still needs a look. A test should drag an item after a prior reorder and check that the right indices swap. It should also confirm the add tile ignores long-press.